Site images are loaded from an image host that is hard-coded as a literal in several places, and not all screens use the same host. The host should be set once, in a resource, so every screen loads images from the same configurable address.

In SiteListAdapter, when getImgUrl() is non-null, Glide loads a fixed literal host plus the image path. AlarmAdapter and AlarmAdapter2 repeat that literal. SiteMonitoringActivity builds both site_photo's URI and the forwarded imageUrl with a different host. Constants already defines BASE_IMAGE_URL with the same literal, but these call sites ignore it. So changing the host means editing each file, and one screen has already drifted.

I will point every call site at Constants.BASE_IMAGE_URL. I will make that constant read R.string.image_addr through App.getContext() rather than just pointing at another literal, so the host can be set per build. Because it is an interface field, it is evaluated when Constants is first used. I probably need to check that the App context is always set before then, and that image_addr is defined. A test should confirm that the adapter and activity URLs equal the resource value followed by the path.